Two things are broken. Sharing a calculation by email does not work reliably on current Android versions, because the CSV table is attached as a plain file path and the receiving mail app cannot read it. Separately, when the user picks the dot-grouped currency format ("###.###.##0,00"), numbers are not grouped with dots in the input fields or in displayed results. For example, 15 % of 20000 should show as 3.000,00. The green toolbar choice also does not apply its matching theme. The attachment should reach the mail app readable, and both currency formats should display correctly.

Right now the email code attaches the CSV with Uri.fromFile on a path built under ColorPalette.dataDir. Handing a file:// URI to another app through an Intent is refused on newer Android, probably with an exposure exception under StrictMode. Even when it gets through, the receiver has no rights to the app's private directory. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This depends on a provider with that exact authority being declared in the manifest, with a paths resource that covers dataDir. I still need to check that setup, because getUriForFile throws if the file lies outside the configured roots.

The grouping bug is in how patterns get parsed. applyPattern, and the DecimalFormat(String) constructor, always read a pattern in its non-localized form, where '.' means the decimal point. So "###.###.##0" or "###.###.##0,00" becomes a malformed pattern with several decimal points. That probably throws, and we land in a fallback path. Both call sites already set DecimalFormatSymbols, probably with '.' as grouping and ',' as decimal when the dot format is active. So the fix is applyLocalizedPattern, which reads the pattern using those symbols. In formatForDisplay I'll build an empty DecimalFormat, set the symbols, and then apply the currency pattern localized. It has to happen in that order, or the pattern would be read with the wrong symbols. For the default "###,###,##0.00" with US symbols, a localized read means the same as before.

For toolbar 0 I'll set the status bar colour as today and also call act.setTheme(R.style.MyLightThemeGreenNoActionBar). The other branches probably apply their themes in a similar way. That is worth a look, and so is whether this runs before the content view is set, since setTheme only affects views inflated afterwards.

Tests should check that EXTRA_STREAM has the "content" scheme and that its CSV can be read through the ContentResolver. With the dot format set, 15 % of 20000 should show "3.000,00" and typing 1234 should show "1.234". Tests should reset Calculator.currencyFormat to the comma format afterwards so other tests don't inherit it.